Level-completion analytics always post to one fixed address written into the event sender, so a build cannot send stats to a different collection server (staging, a replacement endpoint) without editing code. The endpoint should come from the game's configuration, with the event path appended to a configurable base. The request itself should stay the same: a POST with a plain-text body, and non-200 responses or failures logged. The sender is also hard to follow because its HTTP calls go through names that say nothing, and it should read clearly.

Right now sendEvent builds a POST to a literal URL ending in "/level-event-v1" with Content-Type "text/plain". The HTTP calls go through classes and methods whose single-letter names make it unclear what each step does. After setting method, URL and header, it calls builder.c() and then assigns event.toString() straight to a field of the builder's inner request. It then builds the request and sends it with a listener that logs any status other than 200 and any exception. Because the address is a literal, the analytics target is fixed at compile time.

I'll take the base address from the shared game configuration, GameConfig.analyticsUrl, and keep "/level-event-v1" as the path suffix in this method, so only the host part is configurable. While I'm here I'll move the calls to the readable libGDX API: HttpRequestBuilder with newRequest, method, url, header, content and build, then Gdx.net.sendHttpRequest with a Net.HttpResponseListener and getStatus().getStatusCode(). This does the same thing as the old calls, but content(...) sets the body through the builder rather than poking a field. NetUtils and LevelStore need the same renaming so the project agrees on one API. The logging call Gdx.app.a keeps its unclear name for now.

One edge case is a configured base with a trailing slash, which would give a double slash in the path. I should check how analyticsUrl is set and how it is formatted. A test should pin down three things. The URL must be the config base plus "/level-event-v1". The method must be POST, Content-Type "text/plain" and the body event.toString(). A non-200 status must produce the "Http error code:" log with the status code.